The click handling for map and dialog actions still goes through our own util helper for every null check, while the Kotlin runtime we already ship offers the same parameter, expression-value and plain not-null checks. Keeping two parallel sets of checks is confusing. It also stops us from trimming that helper down. The helper should keep only what the runtime doesn't provide, such as debug logging and the ad-free flag, and its logging entry point is taking a shorter name. Call sites should use the standard checks, and behaviour on every click path must stay exactly the same.

ActionClickListener switches on `kind`. Each branch casts `target` and `extra` to the types it expects and then guards them, except that the save-location branch guards only the dialog and not the TextView. The marker-lock branch casts to a String index and a MapPage. The dev-mock dialog branch casts to OpenDevMockDialog and FragmentActivity. The route-panel branch casts to RoutePanel and Marker. The save-location branch casts to SaveLocationDialog and TextView. Every guard is a `Preconditions.checkNotNullParameter(..., ResourceStrings.text("", ""))`. The route-panel branch also calls `checkNotNullExpressionValue` on the marker's position, and the invalid-name path in the save dialog calls `checkNotNull` on `nameEdit`. Inside the save path, the LatLng and the two `String.valueOf` results for latitude and longitude get the same parameter check. The only non-check uses of the helper are the two `logDebug` calls in the route-panel branch. One runs when `MarkerRegistry.pointsLocked` is true. The other runs before the position is removed from `MarkerRegistry.state.points`.

The problem is that `util.Preconditions` has grown into a second copy of the Kotlin runtime's null-check API, sitting next to the real one. This class already works alongside Kotlin types: nearby code extends `Lambda` and implements `Function1`. So the obvious home for these checks is `kotlin.jvm.internal.Intrinsics`, which has exactly the same method names and argument shapes. The helper can then shrink to project-specific pieces: logging, which is being renamed from `logDebug` to `log`, and things like `isAdFree` that other callers use.

I could also switch to `Objects.requireNonNull` or hand-written if-throw blocks. I'm choosing Intrinsics because it is a one-for-one swap. Each call keeps its method name and its message argument, so the edit is easy to review, and it matches what the other files in this same cleanup are moving to. `Objects.requireNonNull` only takes a plain message and has no parameter versus expression-value distinction, so the intent of each check would blur. The message arguments stay `ResourceStrings.text("", "")` unchanged. I won't try to interpret them or reshape them.

For edge cases, the main point is that the `util.Preconditions` import has to stay, because `log` is still called from the route-panel branch. Intrinsics is added as a new import next to it. Under Kotlin's runtime, a null parameter or null expression value throws a NullPointerException. The old helper probably behaved the same way, but I should confirm it never swallowed nulls or threw a different type, because the casts from `target`/`extra` depend on failing loudly. The order of operations inside each branch stays the same. Checks still run before the popup is dismissed, before markers are removed, and before the LocationEntity is built.

Other places need the same treatment in the same pass. NativeCardAdRenderer, MapStateAction and BaseDialogFragment all use the helper's checks or `logDebug`. MapStateAction also uses `Preconditions.areEqual`, which maps to `Intrinsics.areEqual`. Some of those files are also switching from `LocationHelper`, `AppUtils` and `ColorCompat` to `app.common.AppHelper` and `ContextCompat`. Any remaining callers of the old helper methods across the project still need a look. Once those methods go, the build should flag every leftover reference.

A test should lock in unchanged behaviour on the route-panel click. The popup is dismissed and the saved marker is removed from `markerMap`. The position is dropped from `MarkerRegistry.state.points` only when `pointsLocked` is false. The save-location path should still turn the TextView red when the name is invalid. The test should also assert that passing a null `target` for a branch still raises a NullPointerException and is not ignored.